The shared test helpers for the older screens fall short for the next batch of screen tests. Some screens ask for runtime permissions, and today a test cannot answer that dialog, either granting or denying everything. The polling helper only drains tasks that are already due, so anything a screen schedules on a delay never runs while the test waits. Signing in also requires an Activity, which doesn't work from fragment-hosted or non-Activity setups. Tests need all three to cover those screens.

Right now `until` spins for up to 5 s and calls `idle()` on the main looper each pass. That only runs work that is due at the current paused clock time, so anything posted with a delay never becomes due. Screens that use delayed callbacks after a Volley answer arrives would make `until` time out even though the app behaves correctly. If I switch to `idleFor(Duration.ofMillis(50))`, device time moves forward along with real polling time, so delayed posts eventually fire. The cost is that device time keeps advancing for as long as the condition stays false. That seems fine for these tests, and I'll update the doc comment to say so. I don't want a single large clock jump, because it could skip past states the test is trying to observe.

For permissions, Robolectric already records the last request on ShadowActivity. My new helper idles the looper first so a request posted from `onCreate` has time to land. It then asserts that a request exists, with a clear message when it doesn't, and fills a results array matching the number of requested permissions with either GRANTED or DENIED. Finally it calls `onRequestPermissionsResult` directly with the same request code. Mixed answers don't seem necessary yet. Since it reads the last request, a screen that asks twice needs one call per dialog.

`signIn` only ever uses `getApplicationContext()`, so I can widen its parameter to Context and existing callers that pass an Activity keep compiling. New tests, such as ones with only a Context at hand, can use it more freely. The tests should pin down that a delayed post becomes visible through `until`, and that granting versus denying leads the screen down different paths.